The activity-level helpers for building intents go by several names: newStoreIntent, newIntentWithStore and newIntentForStore. Other accessors are similarly inconsistent, with getJsonObject alongside the errorMessage field. This makes call sites hard to read and easy to get wrong. The wanted outcome is one uniform name for building an intent toward a target activity class. The chat attachment menu and the other call sites should be brought in line with it. Behaviour must not change, so each menu entry still opens the same screen with the same extras and request codes.

In the chat attachment click listener, each branch that opens a screen builds its intent through self.newStoreIntent(self.context, SomeActivity.class). The image and video entries open MultiBucketChooserActivity with key_bucket_type 1 and 2 and the "activity_start_for_result" type. Location opens BaiDuMapEditActivity with request code 2, goods opens SendGoodsActivity with 4, and the blank-named entry starts MorePackageActivity without a result. Nothing here is broken. The problem is that the same idea carries three different names across the activities, and the helper is being unified under createIntentTo. In this file, only the method name changes at five call sites. The arguments, extras and request codes all stay exactly as they are.

I could keep newStoreIntent as a deprecated alias, but that would leave two names in use. The goal is one name, so I am renaming everywhere at once. The overload that takes a store id becomes createIntentTo with three arguments. newIntentForStore becomes createIntent. Both the address listeners and the credit-store handler switch over too. That handler also picks up renamed members, such as LoadDataTask, sendGiftMessage, CouponsDao and getMessage. The base activity that defines these helpers has to change in step, and I still need to check that no remaining caller uses the old names. There is no behaviour to test beyond compilation. A quick check that each attachment entry launches the same activity with the same extras and request code would confirm the rename kept behaviour unchanged.